The game's entity collections have misleading names. The player's own walkers are held in a collection called "turrets". Hostile buildings are called "walls". Player shots and enemy shots sit under vague names, and the two pathfinders are named as timers. Anyone reading the game logic or writing tests has to remember what each name really holds. The collections should be named for what they contain, and the game and its tests should behave exactly as they do now.

StrategyGame keeps its state in public Vectors. The player's Walker units live in "turrets", even though TileMap casts their elements to Walker and draws them green on the minimap. Hostile Building objects live in "walls", as the field's own comment "hostile buildings" admits. The two shot lists are "projectiles" and "missiles". The two Pathfinder instances are "playerTimer" and "enemyTimer". The tests reach into these fields directly. In this orders test, the soldier and harvester come from first(game.turrets, …) and the guard post and barracks come from first(game.walls, …). The names mislead whoever reads them. I'll rename the fields to units, enemyBuildings, shots, enemyShots, tankPathfinder and unitPathfinder. I'm not wrapping them in accessors or splitting the types, because the fields are public and used widely. A straight rename keeps behaviour identical and the change small.

Every reference has to move together, or the build breaks: StrategyGame's init and clearLevel, loadLevel's hostile-building branch, and TileMap's walkability check, minimap drawing and comments. The tests need updating too: this file, BattleTest's shot and post-destroyed waits, and SaveLoadTest. Other game classes probably touch these fields as well, so I'll grep for each old name. Save and load should also keep their order of entries, so saved games stay compatible. The existing tests are enough to pin this down. They check the guarding walk, the harvesting, the barracks training and the save/load round trip, and with only names changed they should all pass unmodified in meaning.